In the parts list, the cursor should start on the part currently installed in the category when the list opens. After that it should stay where the player moves it. Today the list's redraw step can also move the cursor back to the installed part whenever it runs in the "inactive" state. A later redraw could then undo the player's selection. Opening behaviour must stay the same.

There are two places that set the cursor to the fitted part. The open path, after MenuScreens.openMenuItem(0), sets GameState.pageOrder[GameState.activeIndex] from GameState.boardCells[baseIdx][GameState.turnNumber]. The list's draw routine does the same thing again whenever GameState.inactive is true, this time reading boardCells[car][turnNumber]. That draw routine rebuilds the cached background when the screen is dirty or inactive. So the cursor reset is tied to redrawing, not to opening. If inactive is true on any frame other than the first, or is set again later, the player's cursor probably snaps back. The two paths also index by different variables, car and baseIdx, and it is unclear that these always match.

I'll drop the assignment from the draw routine and keep the one on the open path. That path runs once, at the moment the list is entered, and it already has to overwrite the depth's stale value, which holds the race list's cursor, before the first frame and the touch bar read it. I'll move the "syncing" explanation into that comment and reword the draw comment so it says the background is rebuilt when the screen is dirty or just opened. The background rebuild under inactive stays as it is. A test should open the list and check the cursor is on the fitted part, including on the first drawn frame and for the touch bar. It should then move the cursor, force an inactive or dirty redraw, and confirm the cursor stays where it was moved.